On the evaluations screen, when a session expires, either tab (in progress or completed) sends the user to login and shows its empty view. After the user signs in again and returns, the tabs keep showing the empty view even when the next load brings rows back. Each tab should show its list again once a non-empty result arrives.

When a load fails because the session has expired, the code hides each tab's list and makes its empty view visible. The success paths in TrialProgressFragment3 and in CompletedListUpdateRunnable only rebuild the items and set a new adapter. Nothing switches the visibility back, so the new rows stay hidden behind the empty view. The fix belongs where the result arrives: on a non-empty result, make the empty view invisible and the list visible, then set the adapter. I'd rather do it there than reset visibility when a tab is clicked. A click-time reset would briefly show a stale list before data arrives, and an empty result still has to show the empty view.

I'll extend expiredSessionOpensLoginFromEitherTab. It keeps the in-progress adapter and the app's token and serverAddress from before expiry, and restores the token and serverAddress after both tabs have routed to login. Then it clicks the completed tab and waits for an adapter. Next it clicks the in-progress tab and waits until its adapter differs from the one kept earlier, so it waits for a real reload and not stale state. For each tab it asserts the list is VISIBLE and the empty view is INVISIBLE.